The setting read by isAutoLocate/setAutoLocate on CalendarSettings actually controls whether the weather status-bar notification is shown. It has nothing to do with locating. The name misleads anyone reading the settings screens or the notification service, and it sits right beside the real auto-location setting. Rename it to say what it does, and keep behaviour and stored values unchanged.

In CalendarSettings, isAutoLocate reads slot 37 of the store. An empty value reads as true, and any value other than "1" reads as false. setAutoLocate writes "1" or "0" to that slot. Every caller treats the flag as the weather status-bar switch. AdvanceSettingsActivity and WeatherNotificationSettingActivity flip it from the weather-status row. NotificationService cancels the weather notification or stops itself when the flag is off. The advanced screen also has an auto-location checkbox, and that one reads isLocationOn. So the current name is simply wrong. I'm renaming the pair to isWeatherStatusBarOn/setWeatherStatusBarOn rather than adding aliases, because two names for one preference would only spread the confusion.

The storage key, the default of true and the "1" parsing all stay the same, so existing users keep their choice. The callers' comments, the class doc that pairs reads with writes, and NotificationService's local variables need to change too. The preferences test should still check that the unset default is true and that writing false reads back as false under the new names.